CompositeAction calls internal RxJava classes and okio and support-library helpers with unclear short names. It also implements a data-transport scheduling callback that has nothing to do with the cart or home screen work it does. In the kind 0 cart path, the product lookup result is never actually used: the code reads a boolean off an observer and casts it to a list. I want the class to use only the public RxJava and okio APIs and to drop the unrelated role. The cart lookup should really produce its product list, and behaviour should otherwise stay the same.

Today CompositeAction plays three roles: an RxJava Function, a DialogCallback, and a data-transport synchronization callback through k(). That k() casts target, firstArg and secondArg to a scheduler, a transport context and an event. It hands the event to the scheduler's d and then calls a with the context and 1. None of this relates to apply()'s cart and home-screen branches, and the class comment already admits that the field meanings shift by entry point. I'll drop that interface and k(). Anything that builds a CompositeAction as a synchronization callback still needs a look, because it will no longer compile. That code probably belongs with the scheduler it drives.

The kind 0 branch has a real defect. It subscribes an internal observer (d_2) with c(observer) and then does (List<Products>) observer.isDisposed(). That yields a Boolean, so the cast throws ClassCastException. The surrounding catch of Exception swallows it, and list never gets the lookup result. The intent, as the comment says, is to wait for the result before reading the list. So I'll call blockingGet() on the Single from getProductInteriororExterior. If the lookup errors, blockingGet rethrows, and the same catch still applies, so the failure handling stays as it is. This does block the calling thread. Since apply() already tries to wait synchronously, that matches the intent, but I should check that this Function runs off the main thread, which it probably does inside an Rx chain.

In the same branch, the two results are built with raw operator classes: new g(cartRequest, mapper) and new i_2(shoppingCart). These are a flatMap with ConfirmedCartFunction and a just() of the cart. I'll write them as cartRequest.flatMap(mapper) and io.reactivex.Single.just(shoppingCart). Then the io.reactivex.internal.operators.single.g import can go. The Observable chain on getCheckUpdateTask uses .d(...) with ProductsToColorFamilyFunction, which is flatMap, so I'll name it that way too. I prefer the public operators to keeping the internal constructors because they give the same observable shape and are a stable API.

The asset-copy step opens a sink through androidx.appcompat.c_2 helpers (f, G, L) and writes with n0. It buffers a file sink, reads from the asset stream as a source, and writes everything. I'll express it with okio.Okio.buffer, Okio.sink, Okio.source and BufferedSink.writeAll. The path still comes from c_2.s(packageName) plus pathname, and I'll leave that alone for now because its meaning is less clear. The sink is still closed right after the write. The case where the folder already exists is unchanged, since mkdir is still guarded.

This fits the wider cleanup. Other classes move from internal operator types such as single.e to io.reactivex.Single, and from observers.i_2 to Disposable. MultiPurposeAdapter sheds its own unrelated interfaces, and the fragment and RecyclerView calls move to their public names. So CompositeAction should end up implementing only Function and DialogUtils.DialogCallback.

A test should pin down four things. First, kind 0 returns the list emitted by a stubbed getProductInteriororExterior instead of silently losing it. Second, when the cart needs a refresh, the result subscribes to fetchCart and maps through ConfirmedCartFunction. Third, otherwise the result emits the same shoppingCart instance. Fourth, the asset copy writes a file whose bytes match the bundled default asset.